Callback-holding classes across the caller UI are typed with a separate one-argument callback interface in functions.ValueChangeCallback. I want them to use the standard Kotlin function type for a one-argument callback instead. That way ordinary lambdas and function values can be passed, and the duplicate interface stops leaking through Kotlin and Java code.

CallbackAction implements ValueChangeCallback, and its invoke casts first, second and the value to fixed types based on kind. Other classes store or cast to that interface in the same way: KeyInsert in MathUtils, the 6 and 7 branches of DispatchTaskLibraryRoles, the Java lambda holders, and the click wrapper in ComposeUtils. The interface is only a named one-argument callback. Because of that, a plain Kotlin lambda is not accepted where it is expected, which is why ComposeUtils has to wrap clickHandler in an anonymous object.

I'm making CallbackAction implement (Any?) -> Any? and dropping the import. Its dispatch stays as it is, including the ClassCastException on a wrong pairing and any kind above 11 falling into the last branch. On the Java side, the holders become Function1<Object, Object>. The MixedSlotLambda javadoc has to be updated to match. Every remaining reference to ValueChangeCallback still needs a search. A test should check that a CallbackAction can be passed where a Function1 is expected and still dispatches per kind. It should also check that the casts in DispatchTaskLibraryRoles succeed for such callbacks.